The notification and game-view sources mix indentation styles. Files such as the local notification manager indent with tab characters, which display at different widths in different editors and review tools, so nesting looks inconsistent and changes are harder to read. I want these files to use four-space indentation throughout, matching what is probably the convention elsewhere in the code base. The reformat must be purely cosmetic. Scheduling, sorting, serialization and every other behaviour must stay exactly as it is, so that later diffs show only real changes.

Today ZMLocalNotificationManager indents every level with tabs: the two protected fields, the static comparator and its anonymous class body, the constructor, the two overridable hooks and scheduleAllNotifications. The logic is simple. It builds the list, copies it and clears the original, stamps each notification with the activity class name, applies the do-not-disturb filter, sorts by _fireWhenSeconds and hands the list to NotificationUtility. None of that is wrong. The only issue is the whitespace, which renders unpredictably and probably clashes with files already on spaces.

The fix is to replace each leading tab with four spaces, keeping the same nesting depth everywhere. The anonymous Comparator's compare body sits three levels deep and should end up at twelve spaces. Javadoc continuation lines keep their single space before the asterisk after the new indent, so the comment blocks stay aligned. I will touch nothing inside string literals or expressions.

I am tempted to tidy the code while I am in it. The nested ternary in the comparator could be a library long comparison, and the null check on the built list could be reshaped. I will leave all of that alone. Mixing logic edits into a whitespace-only change would hide them from anyone reviewing with whitespace ignored, and the point is that such a review comes back empty. Any cleanup belongs in its own change.

The same conversion applies to the sibling files: ZMNotification with its serialize and deserialize pair, ZMPushNotification, and SkybridgeUserTowerView, plus others in the same state. In ZMNotification I must take care not to alter the DELIMITER value or the escaped split pattern, since the serialized format depends on them. Whether an editor or formatter configuration also needs updating to stop tabs from creeping back still needs a look.

No new behaviour means no new unit test, but the check is clear. The project must still compile. A whitespace-insensitive comparison of each file must show no differences. No tab characters should remain in leading indentation. Any existing tests around notification scheduling order, serialization round-trips or push-data parsing should pass unchanged. If they exist, they confirm the sorting by fire time and the field order are untouched.